The paste tasks and the insertion-point providers do not agree on the type of a paste target. Providers such as ChainDevice and ArrangerRulerWidget return the target through getInsertionPoint, and the paste tasks, DeviceChainDevicePaste among them, should accept whatever those providers return, so that pasting keeps compiling and working.

DeviceChainDevicePaste takes a DeviceClipboard, a ClipboardSource, a target typed as InsertionPoint, the modifiers, a TrackContainer and an insert flag. It hands source, target and modifiers to the BaseTask constructor and keeps the chain and device itself. The target type is moving to Element2 across the codebase. ChainDevice.getInsertionPoint and ArrangerRulerWidget.getInsertionPoint both return Element2, and the sibling paste tasks are being retyped the same way. So this constructor has to declare Element2 and import it instead of InsertionPoint. Leaving a local InsertionPoint parameter with a cast would hide the mismatch rather than fix it. BaseTask's constructor probably needs to accept Element2 as well, and I still need to check that.

Some siblings also widen cancel() from protected to public, which suggests BaseTask.cancel is now public. This class's own cancel override, if it has one, needs a look so it does not narrow visibility. Callers that build DeviceChainDevicePaste should now pass an Element2. A compile of the clipboard package, plus a paste into a device chain, should confirm the target reaches BaseTask unchanged.